Some local names in the permission-checking code say something other than what they hold, which makes the logic hard to follow. In the permission check, the flag read from "pref_permissions_asked" is called "requestAllowed". In SettingsPermissionListener, the stored context is named "lessContext". The names should say what they mean, so future changes to the permission flow are not misread. Behaviour must stay the same.

The flag in the permission check comes from PrefUtils.getBoolPref with the key "pref_permissions_asked" and a default of false. It records whether permissions were asked for before. Calling it requestAllowed suggests the opposite: a reader would think a true value means we may request again. In fact, true sends us into the shouldShowRequestPermissionRationale loop, which can set alwaysDenied and route the button to app settings. Renaming it to alreadyAsked matches the key and the nearby comment. In openMainActivity, the Intent variable is named "activity", which misdescribes it, so I'll call it intent. In SettingsPermissionListener, I'll rename "lessContext" to context and assign it through this.context, because the constructor parameter has the same name.

These are pure renames. Conditions, the preference key, the default value and every call stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles. The field is package-private, so I need to check whether anything else in the package refers to SettingsPermissionListener.lessContext.